When the shift-flow screen gets a successful response with an empty page of entries, it crashes while marking Sundays as red days. An empty page should be handled without error, so the screen stays usable when a period has no shifts.

Right now the success handler appends the response's entries to mShiftFlow and then builds a date range from sf.get(0).mActualDate and sf.get(sf.size()-1).mActualDate. Those range calendars drive the Sunday marking and the holiday fetch. If the server returns a successful but empty Vector, the very first get(0) throws. The existing comment already admits this. The addAll has already run by then, but with nothing to add, so the list itself is unharmed. The crash comes only from indexing into an empty page.

The simplest fix is to return early when sf.isEmpty(), right after addAll. An empty page has no range, so there are no Sundays to mark and no holiday query to make. Skipping both is correct, and a made-up range would be wrong. The comment about get(0) should then say the check guarantees at least one entry. I should probably check whether anything after the holiday fetch, such as an adapter refresh, still needs to run for an empty page. A test should pin down that an empty successful response does not throw, leaves mShiftFlow unchanged, and that a one-entry page still marks its range.